The photo picker and several nearby screens call third-party APIs through single-letter method names such as `rxPermissions.d(...)`, `ToastUtils.c(...)`, `recyclerView.a(...)`, `gridLayoutManager.N()` and `AlertDialog.Builder.b(...).a(...).c(...)`. It is unclear which library methods these mean, they probably do not match the documented APIs of RxPermissions, RxJava, RecyclerView, ViewPager, AlertDialog and the utility classes, and the code is very hard to read or review. These call sites should use the libraries' real public method names, with the same behaviour as today.

In `PhotoPickerView`, `onAttachedToWindow` asks for the read and write storage permissions and either loads photos with `FIRST_PAGE_ORDER` or shows a dialog. The dialog has a title, a message, a "设置" button that opens app settings and a "取消" button that finishes the activity. `onDetachedFromWindow` ends the pending query chain. The scroll listener reports a position once scrolling goes idle. The selection code shows toasts at the `maxPhoto` limit and redraws the check state of visible cells. `loadPhotosAsync` runs `queryImages` off the main thread. Every one of these library calls goes through a one-letter name, so I cannot tell what a given line does without guessing.

Most of the mapping follows from the argument shapes and the nearby comments. The builder chain is the hardest because `a` is overloaded. `b(String)` is the title. `a(String)` with no listener is the message. `c(String, listener)` carries the settings action, so it is the positive button. `a(String, listener)` finishes the activity, so it is the negative button. The bare `a()` before `show()` is `create()`. For `disposables`, `b(...)` wraps a new subscription, so it is `add`. `a()` in `onDetachedFromWindow` is `dispose`, which matches the comment there about dropping pending results. `Schedulers.b()` becomes `Schedulers.io()` because `queryImages` is a MediaStore cursor read. `ConvertUtils.a(float)` becomes `dp2px`, `ToastUtils.c` becomes `showShort`, `FileUtils.x(path)` becomes `isFileExists`, and `gridLayoutManager.f(pos, 0)` becomes `scrollToPositionWithOffset`.

The layout manager calls need care because three similar accessors are involved. `N()` and `P()` bound the loop that refreshes visible cells, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `c(i)` returns a view, so it is `findViewByPosition`. `M()` is a different letter and feeds `onScrollSettled`. I read it as `findFirstCompletelyVisibleItemPosition`, not another first-visible call. Using the first-visible variant would change which position callers get after a scroll, and I want behaviour to stay the same. `recyclerView.i(view)` is `getChildViewHolder`. Both `recyclerView.a(...)` overloads follow from their argument types: `addOnScrollListener` and `addItemDecoration`.

I am not adding wrappers or helper aliases around these calls. A shim with the old short names would keep the unclear surface the code already has. A straight rename to the real library API is the smallest change a reader can check and has nothing new to maintain. I am also keeping every string, argument and control-flow branch as it is, so the rename does not mix in a behaviour change.

The same names appear elsewhere and need the same treatment. `PhotoPickerPreviewActivity` uses the ItemTouchHelper drag start, item decoration, page-change listener, smooth scroll and visible-range lookups. `BigImageWindow` uses `setCurrentItem`, the status bar height, a delete-confirmation dialog and a page listener. `MainActivity` uses the permission request, the app version code and the upgrade dialog builder. Other callers of these utilities probably exist, so I will search the project for the remaining short-name calls and make sure it builds against the declared library versions.

Tests should fix the behaviour, not the names. Denying storage permission should show a dialog whose positive button opens settings and whose negative button finishes the activity. Picking past `maxPhoto` should show the limit toast and leave the selection unchanged. After an idle scroll, `onScrollSettled` should receive the first completely visible position. Toggling a photo should renumber the selection and update the check marks on the visible cells.